The player analytics SDK reports more than we want it to. Each view carries a rebuffer count and a time to first frame, video data includes source size, bitrate, frame rate, MIME type and dropped frames, each finished network request becomes an event with bandwidth figures, and the app can attach a viewer user id. We want the SDK narrowed to the core playback events and view fields: id, start, sequence number, watch time and seek count. The extra quality and network figures should stop appearing in anything the SDK sends.

Today ViewDataEntity notes a startedAt time when it is built and puts view_rebuffer_count at 0 next to view_id, view_start and view_seek_count. The first call to setPlaying(true) fills view_time_to_first_frame if it is still null. hasPlayed() reads that key, and the player's stateChanged uses it to call countRebuffer() when buffering starts outside a seek. So both metrics depend on startedAt, the null check and the player's buffering branch.

I want to remove the metrics outright, not just stop filling them. If I left the constructor putting the rebuffer count at 0, every view would report zero rebuffers, which looks like a real measurement rather than a missing one. So startedAt, rebufferCount, both key constants, hasPlayed() and countRebuffer() all go. The time to first frame step inside setPlaying goes too. Its watch-time bookkeeping and playingSince handling stay as they are. nextSequenceNumber and countSeek also stay.

On the player side, stateChanged still sets buffering and emits BUFFERING, but it no longer counts anything. Its doc comment needs to lose the rebuffer wording. The same narrowing removes the video format, dropped-frame, bandwidth and viewer-id code, the size-changed and request-completed events, and the third emit argument. isViewMetric then returns false. Anything else that reads the removed keys or calls hasPlayed or countRebuffer, including tests, probably needs a look. A test should pin down that a new view has view_seek_count at 0 and neither removed key, and that playing never adds time to first frame. It should also check that buffering after play emits BUFFERING without a counter, and that watch time still adds up across play and pause.